In the error-manager configuration loading, the local variable holding the list of "rango" elements read for each exception has an opaque numbered name. Readers have to trace its use to see what it holds. It should have a name that says it holds the ranges, so the parsing loop is easier to follow and maintain. Behaviour must not change.

Inside the method that builds the exception descriptions, `nl3` is declared next to well-named siblings like `nlElementosExcepcion` and `nlElementosRango`. It is assigned from `nodoExcepcion.getElementsByTagName("rango")`, gives `numRangos` via `getLength()`, and is indexed with `item(j)` to get each `nodoRango`. The numeric suffix suggests it once belonged to a series of NodeLists. It no longer fits the naming around it, and it hides that it holds the range elements that fill `hmDescRangos`.

I'll rename it to `nlRangos`, matching the `nl` prefix plus a plural noun used by the other NodeLists. The declaration and every use must change together. Those are the assignment, the `getLength()` call and the `item(j)` cast. I should also search the rest of the method for any later reference to `nl3` that would stop compiling. This is purely a rename, so the loop bounds, attribute reads ("code", "nombre") and map building stay exactly as they are. No new test is needed. Any existing test that loads a configuration with several "rango" elements per exception should still pass and yield the same range descriptions.